On the culture-unit map screen, tapping the locate button fails whenever the phone has no cached position yet, for example right after boot or the first time location is used. Even with permission granted and GPS on, the user gets the "定位失败，请检查定位权限和服务" toast and the list is never sorted by distance. The locate button should instead wait for a fresh fix from an enabled location source, then store the coordinates, refresh, and sort the list by distance.

Right now startLoc asks LocationManager for the last known location from the available providers. If none is cached, location stays null, the code shows the failure toast and returns. Nothing ever asks the system for a new position. So on a device that simply has not had a fix yet, the button looks broken even though permission and services are fine. When a cached fix does exist, the code writes latitude and longitude to shared preferences and calls app_common_refreshLayout.autoRefresh().

My fix is this: when no last fix exists, I pick a provider with getBestProvider(new Criteria(), true), so I only get an enabled one, and call requestSingleUpdate on it. Then I return early, and the result arrives asynchronously. To avoid two copies of the store-and-refresh code, I move it into a LocationListener field, locListener. Both paths go through it: the cached-fix path calls onLocationChanged directly, and the single update lands there too. I prefer a one-shot request over requestLocationUpdates because it needs no removeUpdates bookkeeping, and a tap only needs one position. Passing a null looper puts the callback on the calling thread's looper, which here is the UI thread from the click. The request sits inside the existing SecurityException catch. If no provider is enabled, the old null path still shows the toast.

One edge case remains: the listener may fire after the fragment is detached, which probably still needs a look. The test should give no fix before the tap, simulate the location only after clicking app_common_loc_img, and then check the stored latitude and that the list is sorted with the nearest station first.